The NVR storage node model holds only a disk's path, maximum size and used size. It cannot tell which disk the recorder is actually writing to. Screens that list an NVR's disks need to show the recording disk, and that flag has to survive being passed between components.

Today NvrStorageNodeBean holds path, maxSize and usedSize. It writes all three to a Parcel in writeToParcel and reads them back in the same order in the protected Parcel constructor. The bean only describes capacity, so the UI has nothing to mark the disk the NVR records on. I'll add a boolean selected field with an isSelected getter, and update the class comment to say what it means. The value probably arrives the same way the other fields do, through deserialization of the device response. I still need to check whether that layer fills it from a matching key name, or whether it needs a setter or annotation.

Parcel has no boolean write that is convenient here, so I'll write a byte, 1 or 0, and read it back with a non-zero test. It has to go after usedSize in both writeToParcel and the constructor, or the fields will read out of order. A test should round-trip a node through a Parcel with selected set true and then false, and check that path, maxSize and usedSize come back unchanged.